Posting a book photo from the search tab is the app's main publishing path, yet nothing checks it end to end: choosing a book, picking pictures from the album, tagging a friend, releasing, and returning to the feed. The release screen also reaches directly into the feed's refresh flags. Meanwhile the feed fragment overwrites its own "new post" flag with the activity-level one, so a refresh request raised on the fragment alone can be lost. The feed should reliably refresh once after a post, and the whole flow should be covered by a test.

Today, when `AddBookPhotograph` answers with code 10000, `TakeBookPreviewReleaseActivity` pushes the new photo and shows "发布成功". It then sets both `BookTakesFragment.hasNewBookTake` and `BookTakesActivity.hasNewBookTake` to true, marks the select screen to close, sets `RESULT_OK` and finishes. On resume, `BookTakesFragment` checks whether it is hosted in a `BookTakesActivity`. If it is, it assigns `BookTakesActivity.hasNewBookTake` to its own `hasNewBookTake` and refreshes when that is true. The assignment means the activity-level value always wins. If the fragment's own flag is true but the activity's is false, the refresh request is dropped.

I want the release screen to stop knowing about the feed's internals. It already reports success through `setResult(RESULT_OK)`, so the caller that receives that result is the natural place to mark the feed stale. I will remove the two static writes and the `BookTakesFragment` import from the release activity, and keep only `RefreshCollection.setCloseSelectActivity(true)`. I still need to confirm that the search screen's result handling, or whatever receives the release result, raises the flag and closes itself. I will make that change if it does not. The test expects the search activity to be finishing after it receives the release result.

In the fragment I will OR the two sources instead of assigning: `hasNewBookTake = hasNewBookTake || BookTakesActivity.hasNewBookTake`. Either signal then triggers the pull-down refresh, and the activity's false no longer clears a pending fragment-level request. The other fix the code suggests is to keep setting both statics from the release screen. That keeps the coupling and leaves the overwrite in place for every other writer. I also need to check where the flags are cleared after a refresh, so that the OR does not cause repeated refreshes on every resume.

The test has to drive real screens under Robolectric. For the album, the picker reads the media store, so I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns rows with `DATA` and `DATE_ADDED`. It will point at two real files written into the cache dir, so the upload code has bytes to send. The "相册" option lives in a dialog, so I need a helper that walks the dialog's decor view and clicks the text view with that label. `openFeed` has to keep the `ActivityController` for `MainTabActivity` so the test can pause and resume the host later. That means it can no longer be static.

The test should pin down several things. The album request resolves to `MultiImgPickActivity`. Exactly two uploads go out, for `a.jpg` and then `b.jpg`. The `AddBookPhotograph` body carries `BookID` b9, `Fromuid` 7, the content trimmed to "好看", and `AtUserList` holding only friend 22, who is the second friend in the list. The first image entry uses the uploaded URL. The friend tag shows "@书友乙" on the release screen. The push call goes out with `photoid=55` first in its query. The test waits for the push request with `idleUntil`, because it follows the add asynchronously.

Finally, the test covers the return to the feed. After search receives the release result, the test asserts that search is finishing. It counts the list requests, pauses and resumes the main tab, and waits until exactly one more list request has been made. A missing refresh fails that wait, and so does a duplicate.